The planned-nights list row reads its values from a model that does not tell what a plan asked for apart from what is connected now. The row cannot reliably compare the plan's instrument and filter with the live ones. The list needs its own row model, with the planned instrument, filter, hours, target count and warnings. The row should keep showing the same information as today.

Today PlannedNightViewHolder binds name, observatory name and date. It sets the object count from totalObject. The instrument label starts INVISIBLE and is shown only when planInstrument is set. The filter label is handled only inside that branch, through planFilter. The hours show as "start - end" only when both startTime and endTime exist. Otherwise the elvis branch hides the hour group. The list is getting its own data model for each saved plan. In it, the planned values are linkedInstrument, eyepieceCamera, start, end and targetAmount. The connected instrument and installed filter are kept apart, set from the statuses. So the binding has to read the new names.

I am keeping this to a rename of the reads. All the visibility rules stay the same: the INVISIBLE default for the instrument label, the filter nested under the instrument, and both times needed for the hours. Whatever builds the row items, probably the adapter or the screen's view model, must now build the new model and fill in the warnings. Any other use of the old fields still needs a look.

A test should pin down three things. The object text shows targetAmount. The instrument label stays INVISIBLE when linkedInstrument is null. The hour group is hidden when start is set but end is null.